Opening the debug screen clobbers the saved session source and extra parameter values: each spinner seems to report a selection on its own as the screen first lays out, even though nobody picked anything. The stored values should stay put until the user actually chooses an entry.

In onCreate I fill sessionSourceInput and extraParamInput from DeviceInfo.getSessionSource() and DeviceInfo.getExtraParam(), then attach an OnItemSelectedListener to sessionSourceSpinner and extraParamSpinner. A Spinner fires onItemSelected for its initial position during the first layout pass when no selection has been committed yet. The listener probably writes the chosen item into the matching field or into DeviceInfo, so that spurious call replaces the saved value with whatever sits at position 0. The fix is to call setSelection(0, false) on each spinner before the listener is attached. That commits position 0 up front without animating, so the first layout sees nothing new to report.

I considered a "first call" boolean inside each listener. It is fiddlier and easy to get wrong if the layout order changes, and the setSelection call is one line per spinner. Both spinners need it. A test should open the screen with non-default stored values and check that both fields still show them. It should then pick an item and check that the listener does fire for a real choice.